The limit-check steps in the transaction pre-processing pipeline still use the old amount model from com.sdk.model. The combination configuration and the transaction data now hand out the shared money type from com.s.money, so the floor-limit check no longer fits them. Move this step onto the shared money type. Its comparison rules must stay exactly as they are: the terminal floor limit applies only when there is no reader contactless floor limit, and an amount equal to the limit does not exceed it.

Today FloorLimitCheck walks each pair of CombinationConfiguration and ProcessingFlags. It reads getReaderContactlessFloorLimit and getTerminalFloorLimit as Amount. It compares each with the authorized amount by calling value().compareTo. When the contactless limit is null, it falls back to the terminal limit. In either branch it calls markFloorLimitExceeded only when the limit compares strictly below the amount. The getters probably return the com.s.money type now, so the Amount declarations and value() calls no longer fit. I will switch the import and the local types to Money and read the numeric part with getAmount(). I will keep the strict "< 0" check and the null fallback exactly as they are, because the comment pins the rule: limit 100 with amount 100 is not exceeded, amount 101 is.

CvmLimitCheck and TransactionLimitCheck get the same treatment, and their "<= 0" checks stay. A few edge cases still need a look. If getAmountAuthorized returns null, the code throws, as it already does. Two Money values in different currencies would compare on their raw amounts alone, and I should check whether getAmount keeps the same scale that value() had. A test should cover amounts below, equal to and above each limit. It should also cover a null contactless limit with a non-null terminal limit, and both limits null, where nothing gets flagged.